The welcome interactor exists but nothing ever runs it. The app component offers no way to get one, so at startup the "welcome seen" preference is never checked. The stored night mode is never applied after the welcome, and the flag is never cleared. The component should supply a working interactor so the app can run it once on start. When the welcome was seen, the saved night mode should take effect and the flag should be consumed.

The component's constructor already builds `preferencesProvider`, a `DoubleCheck`-wrapped `nightModeManagerProvider` and an `rxPreferencesProvider`. These are the three things `WelcomeInteractor_Factory` takes. I'll create the factory from them and keep it in a public `welcomeInteractorProvider` field, beside the other public providers, so `App.onCreate` can call `get().execute(Unit.INSTANCE)`. I'm not wrapping it in `DoubleCheck`. The factory builds a fresh interactor on each `get()`, the interactor holds no state of its own, and it only needs to run once at start. The night mode manager stays shared because its own provider is scoped. One thing still needs a look: `NightModeManager_Factory` is handed `preferencesProvider` through a raw `Provider` cast, so I should confirm the factory's `Preferences` type matches what `preferencesProvider` yields without one.

Alongside this, the interactor and its factory need real Preferences, RxSharedPreferences and Provider types. App also has to invoke the interactor right after building the component.

A test should pin both branches. If the flag is false, it stays stored and the night mode is left alone. If it is true, it is deleted and the stored night mode (2) switches the default to MODE_NIGHT_YES.